Several MockWebServer-based tests (app update check, WiFi service, monthly card, channel menu, zip and APK downloads) read the next recorded request and assert its path. Requests the app fires on its own at startup can reach the server first, so the assertion sees the wrong request and the test fails intermittently. These tests should check only the request under test, whatever other traffic the app sends at startup.

Right now openUpdateChecksForANewerVersion enqueues one canned response, starts the server, opens the page and sends "openUpdate". It then expects server.takeRequest() to return "/mgw.htm". takeRequest hands back requests in arrival order. If the app sends a request of its own first when it starts, probably one aimed at the same configured "app.server", that request is what the test gets. Worse, that request also takes the enqueued update response, so the update dialog may never show. The other suites fail in the same way.

I'd rather not add a fixed skip count or path filters to each test. A shared dispatcher, AppStartRequests, will answer the startup calls itself and keep them out of the record. A matching take(server) helper will return the next request that is not a startup call. Any other file that calls takeRequest has to use it too. MyMonthlyTest drops its 30-second takeRequest in favour of the helper, so the helper needs its own timeout. The enqueued responses still have to reach the request under test.